DataStore lookups and saves fail when called from a thread other than the one that ran init. One example is ApiClient's interceptor reading the device token on OkHttp's thread. Reads and writes from background threads such as OkHttp and sync should work against the same stored data.

Today every DataStore lookup and write goes through the single static realm opened in init, which ELS.onCreate calls on the main thread. findManaged, findFirst, save and insertOrUpdate all call realm.where or realm.copyToRealm directly. Realm instances are confined to the thread that opened them. So the interceptor running on OkHttp's thread, or the sync code, hits that instance from the wrong thread and probably throws instead of returning the token.

I record the thread init runs on. I route every access through a small accessor that returns the shared realm on that thread and a per-thread default instance from a ThreadLocal elsewhere. That keeps the existing realm, database and db fields intact for callers that use them directly. It also avoids opening a new instance on every call from the main thread. The write helper probably needs checking, so that it begins its transaction on the calling thread's instance too.

The per-thread instances are never closed, which is acceptable for long-lived pool threads. The test should save a record on the test thread and read it back with findById from a fresh Thread, joining it. The nested lender list's bank name must come through, which shows the detached copy is usable.